When an embedded data-URI image is extracted from CSS, the save dialog's suggested extension is built from the media subtype. For a subtype like "svg+xml" it becomes "svg.xml", which is not a usable image extension. The suggestion should be the real format, "svg".

Today, when `myFileToExtract` is null, the intention builds the extension for the `FileSaverDescriptor` from `mediaType.subtype()` by replacing '+' with '.'. For a structured-syntax subtype such as "svg+xml" that gives "svg.xml". The part after '+' names the underlying syntax, not the file format. The useful extension is the part before it. So I'll keep only the leading token and drop everything from the first '+' to the end, using an anchored regex replace. I prefer that to splitting or indexOf because it is a single expression and leaves subtypes without '+' untouched, like "png", "jpeg" or "gif".

Edge cases: a subtype with several '+' signs also loses everything after the first one. A subtype starting with '+' would give an empty extension, which is odd input anyway. The comment above the line has to be reworded to describe the new behaviour. A test should check that "svg+xml" suggests "svg" and that "png" still suggests "png".